Several timing-reservation screens each spell out the same rule for which date a submitted timer stores. That rule is: the chosen date, except that a one-off timer whose screen isn't showing the one-off option keeps its own later stored date. Each screen words it slightly differently. One shared rule is wanted so the screens cannot drift apart.

Today this screen splits y_m_d first. It then writes year, month and day into timeParamBean only when one of three things holds: the reservation type is not 0, the repetition text equals fun_feater_repetition_names[0], or ConstructTimeConditionUtil.date_after says the bean's date is not later. The PT variant has the same guard. The gas-alarm screen uses the inverse form, overwriting y_m_d with the bean's date, and it compares against the PT constant. These are three hand-written copies of one decision.

I'll turn date_after into stored_date. It takes the bean, a boolean for whether the one-off option is shown, and the candidate date, and it returns the date string to store. Each screen then splits the result and sets the fields unconditionally. A date that is equal to the stored one counts as not later, so the chosen date is written, as before. The returned bean date isn't zero-padded, but Integer.valueOf parses it the same. A test should cover type 0 with a later stored date plus the option hidden, the same case with the option shown, and a non-zero type.